The profile user-detail fragment does not compile, because it imports ViewBinding, ViewBindings and Reflection from packages that do not exist (viewbinding, bindingutil, reflection). It should use the real AndroidX view-binding classes and the Kotlin runtime's Reflection, so the profile screens build again.

This fragment fills the name, surname and phone inputs. It imports ViewBinding from viewbinding, ViewBindings from bindingutil and Reflection from reflection. None of these packages exist, so the file cannot resolve those types. The real classes are androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Reflection. Reflection is probably used for the KClass that the shared ProfileViewModel lazy needs. The fix is to point the imports at those packages. The rest of the fragment's code stays as it is.

The same broken imports show up across sibling fragments: contact-us, web view, notifications and the preference list. They all need the same correction. Some of them also call Intrinsics with the arguments in the wrong order, name first and value second, or use a placeholder coroutine launch, and those need fixing as well. Any missing binding classes have to exist against the AndroidX interface. The check that matters is that the module compiles and that the fragment still inflates and binds its layout.